The support screens declare their text styles and the reply's annotated text with unclear internal type names (`app.ui3.L_2` and `q1.f_2`) rather than the real Compose types. The shared style definitions are moving to Compose's `TextStyle`, so these screens have to follow. Otherwise they no longer line up with the values they read, and a reader cannot tell what they hold. The wanted outcome is that every style local and the annotated reply text use the real Compose types. Rendered text, colours and reply editing must behave exactly as they do now.

Today, each text element in `SupportScreens` reads a style from `app.ticket.ui.Q_2` into a local typed `app.ui3.L_2`. The sources are the field `Q_2.f`, the field `Q_2.d` or the accessor `Q_2.a()`. The local is passed as the style argument to `o4_2.b`, along with a colour from `I_2` and, in the thread summary rows, the fixed flag words 384, 1572864 and 65530. This happens in the label and event rows, the header name row, and the thread summary rows: name, subtitle, assignee, flag and notice. `appendReply` does something similar. It takes the reply's `TextFieldValue`, stores `reply.a` in a local typed `q1.f_2`, and then clamps the cursor against `annotated.a.length()`.

The need comes from the shared style holders. Fields such as `Styles.bodyStyle` and `captionStyle` are being retyped to `androidx.compose.ui.text.TextStyle`, and `defaultStyle()` now returns that type. Other composables that read these styles, such as `ContentLambda`, `ChoiceSheetLambda` and `NortaVoComposable`, are switching their locals the same way. If these screens keep `app.ui3.L_2`, their locals and the values they read diverge. That risks a type mismatch and leaves a misleading name in place. The same reasoning applies to the reply text. `TextFieldValue` holds an `AnnotatedString`, so the local should say so.

I'll change only the declared type of each local and leave the initialisers and calls alone. The other approach the code hints at is keeping the `L_2` name and converting where the values are read. That would add conversions with no benefit and hide what the argument to `o4_2.b` actually is. I'll write the types fully qualified, as in `androidx.compose.ui.text.TextStyle` and `androidx.compose.ui.text.AnnotatedString`. The file already spells out types like `androidx.compose.ui.Modifier` and `androidx.compose.ui.text.font.FontWeight` inline, and this matches how the other retyped files are written.

Some points need checking. The locals here are filled from `Q_2`, not `Styles`, so I still need to confirm that `Q_2.f`, `Q_2.d` and `Q_2.a()` are typed as `TextStyle`. They are probably being retyped alongside `Styles`, but if any is not, these declarations won't compile. The same goes for `o4_2.b`: its style parameter has to accept `TextStyle`. In `appendReply`, the code still reads `annotated.a` to get the text length. I need to confirm that this member exists on the retyped value and is still the plain string. If it isn't, the clamp through `q4.e_2.l` and the split into before and after break.

Beyond these screens, anything else that stores the result of `Q_2` or `Styles` in a local typed `L_2` has to move too. Other files in the same situation are probably being changed as well, and a project-wide search for the old type names will catch any stragglers. The meaning of the argument words passed to `o4_2.b` does not change. The comments describing the slot bits and the 0x180 colour flag stay valid, because the value type changes but not its position.

Since behaviour should be identical, building the project is the first check. After that, a test on `appendReply` should pin down the editing result. It should cover a cursor in the middle of the text, a cursor at position 0 and a cursor at the end, and confirm that the addition goes in at the clamped split point with the surrounding text kept. For the screens, a UI or screenshot comparison of the thread summary and the event row would confirm that styles and colours render as before.